When a download's Content-Disposition filename has no surrounding quotes, the saved file loses its first and last characters. Failures in proceedForDownloadManager are also swallowed and logged only as a useless stack-trace object reference. Filenames should be kept intact, and errors should be visible and propagate.

Right now the filename taken from the Content-Disposition header is split on ";", trimmed, and then cut with substring(1, length - 1). That cut assumes the value is always wrapped in quotes. An unquoted name such as report.pdf becomes eport.pd. A name shorter than two characters throws, and the catch only covers that case by falling back to fileName2. I want to strip a quote only when one is actually there. Kotlin's removeSurrounding("\"") does exactly that: it removes the pair when the name starts and ends with a quote and leaves the name alone otherwise. Tests should pin down that "a.pdf" in quotes becomes a.pdf, that an unquoted a.pdf stays unchanged, and that a name with only one quote stays unchanged. The try/catch around it can stay; it's harmless.

Separately, the outer catch logs "${e.stackTrace}". That prints an array reference, not the trace, and then the exception disappears. I'll switch to Log.e with the throwable so the full trace shows up, and rethrow so callers learn the download failed. The rethrow means callers now get exceptions they never saw before. I still need to check each call site handles them or deliberately lets them crash.